In the sidebar edit screen, the test coverage stops at the state where every module has been turned off. Nothing checks that a user can then bring one back. Tapping the green button on an offered module should move it into the active list. Done should then save only that module. This matters because it would catch a regression that leaves the sidebar stuck empty.

The existing test ends with a freshly built SidebarEditActivity. Its mostUsedAdapter is empty and its hiddenAdapter holds six entries. That is the state left after the user has disabled everything. What the test never does is press the action button of an offered module in hiddenRecyclerView to turn it back on. It also never checks what Done writes to preferences. I want to extend this same test rather than write a new setup, because the empty-list state is exactly the edge case worth checking.

Before looking up a view holder, I need to idle the main looper so the RecyclerView has laid out its children. Otherwise findViewHolderForAdapterPosition can return null. I cast the result to AvailableItemHolder and click its action. After that the counts should be one active and five hidden. Clicking doneBtnEdit should then store "weather_os14;" under sidebar_list_cfg in sidebar_pref_name. That assumes the first offered item is probably the weather module, which needs a look. The saved value pins down both which module was chosen and that only one is saved.